The push-ad code in PushAdsManager and AdService is full of statements that build debug text with StringBuilder, often including a timestamp from DateFormatter, and then throw it away. None of that text reaches the log, because the Logger.log() call that follows takes nothing. Every call to receivePushMessage, saveInfo, sendNotifi and the like still formats dates and strings for no purpose, and readers are misled into thinking those messages are being logged. I want the useless message building gone, with no change to what the code actually does.

Throughout this class, most Logger.log() calls come after a bare expression such as new StringBuilder("\nsaveInfo > ").append(DateFormatter.format(...)). The builder is never stored, never passed anywhere and never turned into a String. Logger.log() takes no arguments, so whatever message was meant is lost. The only real effect is the work itself: formatting the current time, concatenating the raw fetch result, calling list.toString() on the ad list twice in saveInfo, and reading ad.getId(). AdService follows the same pattern in onStart, the fetch callback, resetPushTime and its own sendNotifi, so I'm cleaning both classes together.

I could make these messages actually get logged instead, by giving Logger an overload that takes text and passing the builders to it. That would change behaviour, though. Full server responses, ad lists and appKey values would start going to the log, which nobody has asked for. The code as written shows that nothing is logged today, and I want to keep it that way. So I'm deleting the dead expressions rather than bringing them back to life.

I'm leaving the Logger.log() calls where they are. Whatever that method does, it runs today, and removing or merging the calls is a separate decision. This means some places end up with two Logger.log() calls in a row, for example in sendNotifi and just after getPushAd in receivePushMessage. That looks odd, but it matches the current number of calls exactly.

Next I checked whether any deleted expression has a side effect that other code relies on. The values they read are all computed separately and kept. delay2 is still parsed from "fristtime" and passed to handler.obtainMessage. alreadyPushNum and totalPushNum are still read before the comparison. currentTimeMillis and parseLong are still compared before saveInfo writes "currentdata". The ad.getId() call in sendNotifi sits inside the ad != null branch, so removing it changes nothing on the null path. One thing still needs a look: AdInfo.toString(), which list.toString() used to call, should not do anything beyond building text. If it does, removing the call would matter. With the dead code gone, nothing in this file uses DateFormatter, so its import goes too. The same holds in AdService. Whether DateFormatter is still used anywhere else in the project needs checking before anyone considers deleting the class. I'm not touching it here.

The comments in AdService about the interval result and about re-checking the push count stay as they are. They describe logic I'm not changing. In PushAdsManager, the handler message flow, the pushnum and already_push_num handling, and the PhoneInfoChecker filter and FileStore.write in saveInfo are all unchanged.

For tests, this is a behaviour-preserving cleanup, so tests should pin down that nothing observable moves. receivePushMessage should still post a message with what = 1 and arg1 equal to the "fristtime" value times 1000, defaulting to 60 seconds. sendNotifi should still show a notification only when already_push_num is below pushnum and the ad is non-null, and should then increment the count. saveInfo should still write the filtered list under "pushlist". A null ad passed to sendNotifi should still be handled without an exception. Beyond that, the build compiling with the DateFormatter imports gone confirms that no remaining code in these two classes needs it.